The invoice PDF viewer fragment (InvoicePDFViewer) builds and releases its pager adapter through an unclear single-letter type, `b`, whose cleanup method is the equally unclear `c()`. Nobody reading the code can tell what the adapter is or what its cleanup call does. The viewer should use the PDF view pager library's own page adapter under its real name, and release it through an explicit close, so the display and teardown of the rendered invoice are clear and easier to maintain.

The fragment keeps a nullable `adapter` field typed as `b`, imported from an unclear package. After the PDF file is ready it builds this adapter from `requireContext()` and `url.path`. It then attaches the adapter to `binding.pdfViewPager` and wires `circleIndicator` to the pager. On teardown, alongside clearing the shared view model's receipt responses and calling `AppUtils.clearCachedFiles`, it calls `adapter?.c()`. The pager itself is already the library's `PDFViewPager`, so the adapter should come from the same library. The library's `PDFPagerAdapter` is the page adapter that takes a context and a file path. Its `close()` releases the renderer.

I am changing the import to `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter`, retyping the field, and building it with the same two arguments. I am swapping `c()` for `close()`. I keep the null-safe call, because teardown can run before any PDF is loaded and the adapter may never have been created. The order also matters. The adapter should close before `clearCachedFiles` deletes the file it may still hold open, and I keep close first. I considered wrapping the unclear type instead, but using the library class directly removes the indirection outright.

I still need to check whether any other file uses the `b` adapter, and whether the library build in use exposes `close()` on `PDFPagerAdapter`. A test should confirm that a generated invoice renders in the pager with the indicator attached. It should also confirm that leaving the screen, both with and without a loaded PDF, runs teardown without a crash.